Database work is wrapped by several near-identical query classes that each pick a statement by a number. Failed results are also represented by more than one type. This makes the sync code hard to follow and easy to get wrong. The codebase should use a single query wrapper and a single failure type throughout, with no change in behaviour.

In the sync step, PlaybackTask clears each staging table. It then runs `SqlAction(18)` through `RoomDbUtil.runInTransaction` and adds the returned list to `syncer.knownIds`. Later it runs `SqlAction(19)` only when `activeTypes == FocusConfig.VOD`. Other places use the same pattern under different names, such as `PlaylistQuery(playlistId, 6)` and `FixedQuery(8)`. Failures come from `app.result.Failure` here and from other types elsewhere. I want one shared query class in `app.data`, and I want the failure import to be `kotlin.Result.Failure` so every `instanceof` check tests the same type. I am also renaming `knownIds` on the syncer to `staleIds`, because the name should match what the collected ids are used for. I still need to check how ContentSyncer consumes that list.

The risky part is the numbering. Codes 18 and 19 must still select the same statements in the merged class. The codes from the former classes (8, 6, 7, and the count queries) must not collide. Every `instanceof` test against a failure type has to be updated at the same time, or failures would slip through as values. A test should run a sync and check the collected ids and the clearing of the staging tables. It should confirm that query 19 runs only for VOD, and that failed results are still detected as failures.